In the game activity, the ad view is made visible but no ad is ever requested, so it shows up empty. The static reference used by AtEveryFiveActivity also keeps pointing at the activity after it is destroyed. Ads should actually load, and the reference should not outlive the activity.

In ActividadJuego, the runOnUiThread block that reveals the banner builds an AdRequest and then only calls adView.setVisibility(View.VISIBLE). The request is never handed to the AdView, so the banner appears with nothing in it. The fix is to call adView.loadAd(adRequest) inside that same block, before making it visible. That keeps the work on the UI thread and uses the request that was built there.

The static activity field is set in onCreate and never cleared, so a destroyed activity stays reachable. I'll clear it in onDestroy, after adView.destroy(). I only set it to null when it still equals this. If a newer instance was created before the old one is destroyed, as on a recreation, the guard keeps the live one in place. Both comments need updating to match. What reads activity will probably need to cope with null and still needs a look. A test should check that the ad load happens, and that destroying an old instance does not clear a newer one.